The activity code that wires up the tabbed view flipper, the web views and the top and bottom bars casts every `findViewById` result by hand, even though the target fields already fix the type. The mailto formatting also calls `toString()` on a value that is already a string. This clutter triggers IDE and lint "redundant cast" and "redundant call" warnings, in this activity and in the main activity. Those warnings hide the ones that matter and make the setup code harder to read. The code should read cleanly and raise none of these warnings, and runtime behaviour must not change.

`loadInitialObjects` looks up the `ViewFlipper`, five `ViewGroup` pages, five `WebView`s, and the top-bar and bottom-nav containers with their web views. It casts every result explicitly. The mailto handling builds `mailtoString` from `URLEncoder.encode(url).toString()`. It then restores the colon, '?', '&' and '=' with a chain of `replace` calls. The formatter in the main activity follows the same pattern, and the main activity's `mainView` lookup carries the same cast.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. That form needs a compile SDK of 26 or newer, which is worth confirming in the build settings before I rely on it. With it, Java infers `T` from the field each result is assigned to: `flipper` gets a `ViewFlipper`, `view1` to `view5` get `ViewGroup`, and the web views get `WebView`. The checked cast still happens at the assignment, so a layout mismatch still throws `ClassCastException` at the same point as before. `videoView = webview4` does not change. `URLEncoder.encode(String)` already returns a `String`, so `toString()` only returns the same object.

I am keeping this change narrow. The single-argument `encode` is deprecated and depends on the platform default charset. Switching to the overload that takes an explicit charset might look tidy, but it could change how non-ASCII characters in a mailto link are encoded. That is a behaviour change and belongs in its own work, so I leave the encoding and the replacement order alone. I apply the same two cleanups in the main activity: drop the cast on `mainView` and the `toString()` in `formatMailTo`. That way both activities stop raising the same warnings.

There is no behaviour to pin beyond "unchanged". The most useful test feeds a mailto URL with a subject, a body containing spaces and '&', and a '+' to the formatter. It then checks that the resulting string and what `MailTo.parse` extracts from it are the same as before. A simple launch check confirms that the flipper, tabs and bars still inflate and load their pages without a cast failure.